The safe-arrival reminder tests cover only a signed-in owner and never check what happens when a guest taps "安全到达" on the service tab. A guest should be sent to the login screen, not into the reminder list. A test should guard that behaviour so it cannot quietly break.

Right now the test class opens the safe-arrival reminder flow as a signed-in owner. It checks that the list shows "胜利街停车场" and that the "暂无安全到达提醒" placeholder is absent. Nothing covers a visitor who is not logged in. That matters because the reminder list is tied to an account, so the entry point has to gate on login. I'll add a test that goes to the main screen through AppHost.toMainScreen(), moves to the service tab with SignedInOwner.serviceTab, taps "安全到达" with AppHost.tap, and asserts that the resulting activity's class is LoginActivity.

I compare exact classes with assertEquals rather than checking that the screen merely isn't SafeArrivalRemindActivity. That way, landing on any other wrong screen also fails. This assumes toMainScreen starts without a session. I still need to confirm that, and that SignedInOwner.serviceTab only navigates and doesn't sign anyone in, despite its name. The only new import is LoginActivity. No production code changes here.